The profile screen's view model still depends on the older account, configuration, auth and campaign services. The rest of the app is moving to the shared authentication, configuration and profile repository modules. The screen now needs to do four things. It must let a user sign out of their TV provider and report idle, success with the current token, or failure. It must expose the CCPA settings from the help configuration. It must show whether the user is signed in through provider SSO. Its hidden debug gesture must reveal the analytics install id. Its factory has to supply the same dependencies.

Today ProfileViewModel takes a ConfigurationAdapter, an AuthService used as its profile repository, the old AuthManager, and a Provider of CampaignTracker. fetchConfigData loads the help configuration and copies its userName into a LiveData. fetchParentalStatusData follows signUpState. setUserProfileRefresh waits for the ProfileManager Single and calls refresh(). observeSessionResult forwards authManager.sessionResults() into the campaign session LiveData. The tap-counting gesture in onCastEntryPointClicked finally posts a SessionData built from the campaign tracker's session id. errorFlow and authProfileFlow read tokenState and profileId off authState. None of this fits the provider-focused settings screen, and the old types are going away. The factory and other files such as PreAuthManager are already moving to the com.privoza.delta AuthManager, which exposes getAuthState() as a method.

I am swapping the dependencies for HelpConfigurationAdapter, ProfileRepository, the new AuthManager, and a Single<String> for the Localytics install id. The factory's constructor and create() must mirror these. I use the install id Single instead of a Provider so the gesture handler can await it inside viewModelScope, the same way profileManager is already awaited. Configuration now loads through loadConfiguration(), and the name LiveData carries the CcpaConfiguration. The lock-screen flag follows isMvpdSsoSignIn(). errorFlow maps logoutState and keeps the shouldDisplayError filter. authProfileFlow maps currentMvpdProviderId and keeps distinctUntilChanged.

The sign-out flow is the core of the work. One option is to keep listening to a stream on AuthManager. Instead I build the sequence here: signOutOfMvpdProvider() followed by getCurrentTokenAsync(), mapped to SessionResult.Success(it.get()), turned into an Observable, with Idle emitted first and any error converted to SessionResult.Error. That puts the whole state machine for one sign-out in a single place. Because the subscription runs on the io scheduler, it has to keep using postValue. The onErrorReturn sits after startWith, so Idle is always delivered before an error. If the token holder's get() throws inside map, that failure also becomes Error rather than crashing the subscriber.

Once logout succeeds, the screen should get the profile produced afterwards instead of triggering a refresh. So the logout-success handler awaits the ProfileManager and posts it as a Status2.SuccessStatus on the message event. That event therefore changes from String to Status2. The gesture's success path posts Status2.SuccessStatus wrapping a DebugIdentity of the awaited install id, and its error path posts Status2.ErrorStatus. Parental control keeps the same precedence: a non-null Tve's enabled value wins, otherwise the profile switch value is used. The method gets a name that says it applies TV configuration.

The public surface gets renamed to match what it now carries. That covers messageState, resultState, campaignState, nameLiveData, initialize, setTveConfig, onMvpdLogoutSuccess, observeLoadedState and onExtraTextClicked. Every fragment or view that observes these, and whatever builds the factory, probably needs updating, and the DI wiring must now provide the install id Single. One thing to check is that the Status2 and SessionResult classes really offer the SuccessStatus, ErrorStatus, Idle, Success and Error variants this code relies on.

Tests should cover several things. The sign-out observable must emit Idle then Success carrying the token, and Idle then Error when either signOutOfMvpdProvider or getCurrentTokenAsync fails. The logout-success handler must post a success wrapping the awaited ProfileManager. initialize must publish both the help configuration and its CCPA part. The SSO flag must reach the toggle LiveData. setTveConfig must prefer the Tve value over the switch. The completed gesture must post the install id, and a failed gesture must post an error status and reset the chain so the next click starts fresh.